The person-picker dialog's public listener API is misspelled: the setter reads "Slecet" and the callback reads "Sleceted". Callers have to copy those typos to use the dialog. The API should use the correct spellings "Select" and "Selected" so it is readable and easy to find.

Today PersonSelectDialogViewHolder exposes setOnPersonSlecetListener, and its OnPersonSelectListener interface declares onPersonSleceted(int personNum, String numItem). On commit, the dialog computes personNum as the wheel's selected index plus one. It invokes the callback when a listener is set and then always dismisses. The behaviour is fine; only the names are wrong. I could add correctly spelled aliases and deprecate the old names. But this is an in-app interface, not a published library, so a clean rename is simpler and leaves no duplicate surface.

Renaming an interface method breaks every implementor. So OrderCreateHolder's anonymous listener has to change in the same step, both the setter call and the @Override method. Otherwise the @Override annotation stops compiling. BankSelectDialogViewHolder has the same typos, and its setter parameter is misnamed onPersonSelectListener. I'll fix that too, along with TiXianFragment, which calls it. A search for any other "Sleceted" or "Slecet" callers is still worth doing. There is no runtime change to test. A successful compile is the real check, and the dismiss-without-listener path stays as it is.